The market pair row binder no longer compiles against the current shared utilities. The formatting helper, the color formatter and the image-loading helper have changed their APIs. The binder still calls the old forms. The row should again build and behave as before: show the change in rise, fall or white color, and load the trend mini-chart with its refresh timestamp. Without this, the market list cannot ship.

The binder works out the change value from pair.changePercent and falls back to computing it from pair.open and pair.close when that parse throws. A zero open yields zero change, which is drawn in white. It then picks a base color: the increasing color for positive change, R.color.white for zero, and the decreasing color for negative. Last, it loads pair.trendChart with a timestamp query, and the timestamp moves forward only when it is unset or older than two minutes. The calls that fail are formatUtils.parseDecimal, the getter-style decimalFormatter.getIncreasingColor/getDecreasingColor, and loadUrl(this, url). This matches the other files, which move to property access like styleConfig.increasingColor and ColorUtils.instance.

My plan is a mechanical update with no change in behavior. I switch the open and close parsing to parseBigDecimalOrDefault, read increasingColor and decreasingColor as properties, and call loadUrl as an extension taking only the URL inside the existing scope. I need to confirm that parseBigDecimalOrDefault falls back to zero on bad input. If it does, a malformed open still hits the zero-open branch, and the color stays white and no divide happens. A test should pin that case, plus positive and negative change colors and the timestamp staying unchanged within two minutes.